The scene filter in FramePlayer and the two-input filter both upload a Bitmap into a GL texture using the same hand-written code. That code creates the texture on first use, binds it, sets its parameters and calls texImage2D. The scene filter also uses a bare -1 to mean "no texture", while the rest of the GPU filter code uses the GPUImage library's no-texture value. I want one shared way to upload a bitmap into a texture, and one consistent "no texture" marker, so that the two copies cannot drift apart and the meaning of -1 does not have to be guessed.

Today SceneFilter.uploadBackground checks whether backgroundTexture is -1. If it is, it generates a texture. Either way it binds the texture, calls GPUImageFilterGroup.setTextureParameters and uploads the background with GLUtils.texImage2D. GPUImageTwoInputFilter does the same for its bitmapTexture, but compares against OpenGlUtils.NO_TEXTURE, and it wraps the upload in glActiveTexture calls for unit 3 and back to unit 0. So the same four steps exist twice, with two different sentinels. onInit resets backgroundTexture to -1, because a texture from an earlier program is gone, and both onDestroy and onDraw test against -1.

I'll add a static loadTexture(Bitmap, int) to GPUImageFilterGroup. That class already holds setTextureParameters, so it is the natural home. The method generates a texture when it is given NO_TEXTURE, binds and uploads the bitmap, leaves the texture bound and returns its id. It does not touch the active texture unit. The two-input filter keeps its unit switch around the call. The scene filter has never selected a unit, so nothing changes there. A helper that took a unit argument would be tidier to read, but it would push unit handling onto callers that don't need it. Returning the id and assigning it back keeps each filter's field as the only owner of its texture.

In the scene filter, I'll replace every -1 with OpenGlUtils.NO_TEXTURE: the field initialiser, the reset in onInit, the check and reset in onDestroy, and the test before drawing the background image. Whether NO_TEXTURE really equals -1 doesn't matter, as long as every comparison uses the same constant. The null-or-recycled guard before the upload stays as it is. I'll drop the now-unused GLUtils imports from both filters. A use of GPUImageTwoInputFilter.VERTEX_SHADER from outside its class, which the accompanying change makes private, probably needs a look.

A test should check three things. The first upload creates a texture. A second upload with a new bitmap reuses the same id rather than leaking a new one. After onInit, the texture is regenerated. onDestroy should delete the texture only when one exists, and the background image should be drawn only when a texture is present.